The series grid's numbered pages do not behave like the movies grid. With no provider selected, the previous rows stay on screen. Selecting no folder shows nothing useful. Errors and folders that are still being prepared are never surfaced. I want series paging to follow the same steps as movies, so both screens reset, load, report failures and wait for folders the same way.

Right now `collectExplicitPageRequests` collects `explicitPageRequests` with `collectLatest`. It returns early when `providerId` is null, so the old `_pageState` stays put. Otherwise it reads `catalog.seriesPage` at offset `(page - 1) * PAGE_SIZE` and copies the rows in with `isLoading = false`. It never marks a load as in progress, never clears or sets an error, and has no notion of a blank folder or one that is not cataloged yet. Its offset would also go negative if a page below 1 ever reached it. `PagedLoadCoroutine.loadSeriesPage` already covers all of that. It resets to an empty page 1 without a provider and publishes only the section revision for a blank folder. It sets loading, clamps pages below 1 and checks whether the folder is cataloged. So I am dropping this collector instead of patching it.

The view model then drives loading through `loadNextPage`. That means `explicitPageRequests` has to emit the `Triple(base, page, nonce to revision)` shape that `loadSeriesPage` takes. I will also fix that function's field names, which do not match `SeriesPageState`. The paged flow stops calling `catalog.pagedSeries`, so that import goes too. Tests should pin down these cases:
- a null provider gives an empty page 1
- a blank folder publishes the section revision
- a page below 1 loads from offset 0
- a new provider clears the previous provider's rows